In the reading party bookstore recommendation list, the "no more" and error footers re-arm loading the instant they appear. The list can then keep asking for more items without the user doing anything. Loading should resume only when the user taps one of these footers.

Right now the no-more and error listeners on `recommendAdapter` call `resumeMore()` inside `onNoMoreShow()` and `onErrorShow()`. Both callbacks fire as soon as the footer is displayed. The comment above them says this keeps the footer able to trigger `onLoadMore` again, but in practice it re-arms loading with no user action. If the server has nothing left or keeps failing, the list can probably go straight back into `onLoadMore`. That risks a tight request loop and a footer that flickers between states.

My fix is to make both show callbacks empty and call `resumeMore()` from `onNoMoreClick()`. The comment needs rewording to say it is the tap that re-enables loading. The error listener's click handler is below what I'm editing, so I still need to check that it also calls `resumeMore()`. If it doesn't, the error footer would never recover. A test should confirm two things. Displaying either footer must not start another load. Tapping the footer must start exactly one.